The Dagger provider factories check @Provides results for null by calling `o1_2.d`, a helper in androidx datastore's protobuf package whose name says nothing about its purpose. Dependency-injection code should not rely on another library's internals. The factories should use Dagger's own null check.

Today `provideDeliveryCountriesCache` takes the cache from `AppModule.provideDeliveryCountriesCache()`. It passes the cache to `o1_2.d`, imported from `androidx.datastore.preferences.protobuf`, and then returns it. The name of that helper is unclear, and so is what it does with null. It also ties the DI layer to a class from an unrelated persistence library. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Provider` import the file already uses. That method exists for exactly this job, and it reports that a non-@Nullable @Provides method returned null. So I swap the call, drop the datastore import and add the Preconditions one. The method still returns the same cache.

The same pattern appears in the other AppModule factories (SitesCache, HomeCache, LabelsCache, the validators, ElasticManager and so on) and in the Router factories of the feature modules. They all need the same swap. The OrdersOnlineCache factory has a comment saying the return value is unused. That holds for the new call too. A test should show that a module returning null makes the provide method throw a NullPointerException, and that a module returning a non-null value gets the same instance back.